The generated WebGPU binding wrappers carry redundant casts and awkward parameter names: an int index is cast to int again, Obtain uses `this_addr` for a plain local, and long returns are cast twice. These should go, so the bindings read clearly and the generator output stays consistent. Behaviour must not change.

In JSurfaceCapabilities, GetFormats(int index) and the static native_GetFormats(long this_addr, int index) both pass `(int)index` to internal_native_GetFormats. The index is already an int, so the cast does nothing. The `(int)` on the address has to stay, because it narrows a long to the int the JS side expects. I drop only the cast on the index. The same kind of cleanup applies across the sibling wrappers. In Obtain, the local becomes `addr` instead of `this_addr`, and the `(int)` in reset goes where there is one (JTextureView's reset has none). native_create and native_Obtain stop writing `(long)(long)`, since an int widens to long on its own. In JQueueDescriptor, SetLabel's parameter becomes `label`.

None of this changes semantics. The calls resolve to the same native methods with the same values, and the enum lookup through WGPUTextureFormat.MAP is unchanged. The JSBody param names in the annotations are a separate thing and probably need a look before renaming anything there. No new test is needed. Existing calls to GetFormats at a few indices should return the same formats as before.